The user role codes "2", "3" and "4" (teacher, parent, principal) appear as bare string literals across many screens: the school notice list, contacts, growth diary, home pages, camera selection, head-image upload and kindergarten-id lookup. Readers must remember which number means which role, and a typo compiles silently. The role checks and the role value sent to the server should read by name, with no change in behaviour.

In SchoolNoticeActivity the request setup compares user.getUserType() against "4", "2" and "3". For a principal it sets the kindergarten id from getKindergartenList(). For a teacher it sets the class and kindergarten ids from getClassesList(). For a parent it reads the class id from the current student's getTakeClassesList() and the kindergarten id from the current student. Each branch then passes the same literal into phonesParm.setUserType before calling getKindergartenMsgList. The numbers carry no meaning on their own, and the same switch is repeated in ContactActivity, KindergartenIdLoader, GrowthDiaryActivity, HomeFragment, HomeTopFragment, SelectCameraActivity and HeadImageUploadCallback. I plan to put TYPE_TEACHER, TYPE_PARENT and TYPE_PRINCIPAL on User and refer to them in every comparison and setUserType call.

The constants must hold exactly "2", "3" and "4", so the branches and the JSON sent to the server stay byte-for-byte the same. I am keeping the user.getUserType().equals(...) form rather than flipping it, so null handling does not change. SelectCameraActivity assigns a separate type variable, still "3" or "2", which may be a different code and needs a look before I touch it. HeadImageUploadCallback needs a User import. A test should check the three constant values and that the userType in PhonesParm is unchanged for each role.